AddFriendViewModel no longer compiles against the current state, repository and utility APIs. The self profile can come back null, the search results field has a different name, and the message-building helpers have new signatures. The screen needs to build and behave as before: show my info, show search results, and share to friends.

Right now the success handler for getPersonInfoSelf takes the result as non-null and puts it straight into state, then writes it to local storage on the IO dispatcher. That result is probably nullable now, so I return early from the subscribe lambda when it is null. This skips both the state update and the local write, which is better than storing a null or an empty user. The search handler still writes to searchResults, but the state field is now called searchList, so I rename that one assignment.

The event `when` handles only the share case. It probably needs an empty `else` branch now that the event type has more cases and the `when` has to be exhaustive. In the send-message path, toLongSF is now an extension, so I call friend?.friendId.toLongSF() in both places. The argument to buildSendMessage that I currently pass as null becomes an empty string, probably because that parameter no longer accepts null. A test should check that a null self profile leaves userInfo unchanged and that search results land in searchList.